Running a shell or su command through this helper can hang forever when the command prints a lot. The call waits for the process to exit without reading its output or error output. Once the OS pipe fills, the child blocks on write and never exits. Separately, a nonzero exit consumes the error output while logging it, so callers asking for the last error afterwards get nothing. Also, reading the last output lines empties them, so a second read returns an empty list. Commands should always complete, and their output and errors should stay readable after the fact.

Today executeSu and execute start the process with Runtime.exec and call last_process.waitFor() straight away. Neither stdout nor stderr is read while the child runs. Pipes have a finite buffer, so any command that writes more than the buffer holds blocks on write and never exits. The caller then hangs in waitFor with no timeout. On top of that, the code reads the live process streams directly. When result is nonzero, logOutputStream(last_process.getErrorStream()) drains stderr, leaving getLastErrorStream with nothing. getLastOutputLines drains and closes stdout, so a second call returns an empty list. The existing doc comments even warn about both of these behaviors.

The root cause is that nobody consumes the pipes during execution. I want to capture both streams while the process runs, into in-memory buffers kept alongside last_process. Then every later reader builds a fresh stream over a snapshot of those bytes. A single private waitFor(Process) helper, used by both execute paths, will create two ByteArrayOutputStreams, start one copy thread per stream, wait for the process, and then join both threads. The joins matter because process exit does not mean the copiers have finished reading; without them the buffers could be short. I use two threads rather than reading one stream after the other on the calling thread, because sequential reading can still deadlock when the child fills the stream I am not reading. Merging stderr into stdout with ProcessBuilder would avoid the second thread, but it would lose the separate error view that getLastErrorStream offers.

The copy thread reads in 1024-byte chunks until read returns a negative value, then closes the input. An IOException is printed and the thread ends, so the captured bytes may be partial in that case, but waitFor never hangs on it. The buffers are static and are replaced on each command, consistent with last_process being "last command only". Concurrent commands from different threads would still race on these fields, as they already do on last_process; I am not changing that. The whole output is held in memory, which is fine for typical system commands but is worth keeping in mind for very chatty ones.

Other changes follow from this. The nonzero-exit logging wraps last_error.toByteArray() in a ByteArrayInputStream, so stderr gets logged without being consumed. getLastOutputStream and getLastErrorStream return BufferedReaders over fresh ByteArrayInputStreams. The doc comments on executeSu and getLastOutputLines need rewording, since draining no longer happens. I should also check that getLastOutputLines goes through getLastOutputStream rather than the process directly, and that logOutputStream does nothing process-specific with the stream it receives; I expect both hold.

Tests should cover four things. A command that writes well beyond a pipe buffer, on stdout and on stderr, must return its exit code instead of hanging. After a failing command, getLastErrorStream must still return the error text even though it was already logged. Calling getLastOutputLines twice must return the same lines. Before any command has run, the getters must still return null.